When a refreshed feed comes back empty and no videos are held, the login prompt appears or not based on whether an account exists and guest mode is off. That rule is wrong. The prompt should appear only when the app's login switch is on and nobody is signed in. Everyone else should see the plain empty view.

In updateItems, the empty-state branch runs only on refresh while no videos are held. A null items value shows the error. An empty list now checks AppUtils.hasAccount() and then AppUtils.isGuestMode(). A guest-mode account gets showEmpty, a non-guest account gets showLoginPrompt, and with no account the code falls through to the otherwise branch, which per the doc comment is the empty view. So the prompt goes to people who already have an account, and a user with no account never sees it. That is backwards from what a login prompt is for. I'll swap the two conditions for AppUtils.isEnabled() and AppUtils.isLoggedIn(). Switch on and logged in shows empty, switch on and not logged in shows the prompt, and switch off shows empty. I'll keep the branch structure so the error path and the else fallback stay as they are, and I'll update the doc comment to match.

Those helpers probably need adding or checking in AppUtils. The remaining callers of hasAccount and isGuestMode also need a look. Tests should cover the three combinations on refresh with an empty list, plus null still showing the error.